Fingerprint payment code reaches the Android keystore through two separate helpers. Order payment signs through one, while red-packet sending signs through the other. Every fingerprint flow should create, look up, sign with and delete the per-user key through a single helper, so the paths cannot drift apart.

Right now OrderPayActivity sorts and formats the biometric pay request JSON and turns it into bytes with the default charset. It then calls KeyStoreUtils.signWithSignature with the Signature handed over by the biometric prompt, puts the result in biometricPayReq.sign and calls payForOrder. RedPacketSendFragment already signs with FingerprintKeyStore. PayView, WalletRequestManager, SignatureHelper and BiologicalPaymentActivity still use KeyStoreUtils for the alias, key creation, public key lookup and deletion. I would rather not keep both helpers. Fixing the two sign methods alone still leaves two alias functions that every caller has to keep in step.

So I am moving all these callers to FingerprintKeyStore in one go, with one signing entry point that both payment screens call. The signed bytes stay exactly as they are: same sorting, formatting and charset. I still need to check that getKeyAlias builds the same alias as getKeystoreAlias did. Otherwise keys already registered would stop being found. A test should sign fixed input with a prepared Signature and expect the same output as before.